The shared UI helpers have names that do not say what they do. The calls that set up an activity or fragment before the theme is picked are called "applyLocale" in one place and "prepareActivity" in another. A plain OK alert is reached through both "showAlert" and "showResultDialog". "showMessage" gives no hint of what kind of message appears. Anyone reading a screen such as the reward payment fragment has to open the helpers to learn what happens. I want every call site to use one clear, consistent name per behaviour, with no change to what users see.

Today the reward payment fragment calls `DateTimeUtils.applyLocale` at the top of `onCreateView`, just before it picks `AppDarkTheme` when `ZentadexApplication.isLoaded()`. The membership plan summary screen calls `DateTimeUtils.prepareActivity` at the same point. Both seem to do the same setup under two names, and neither name says it concerns dark mode. The same split shows up elsewhere. `DialogHelper.showAlert` and `DialogHelper.showResultDialog` both take a context, an empty title and a message, so they are probably one "alert with an OK button". `showMessage`, `showSnackbar`, `showConfirmation`, `buildProgressDialog`, `isKeyboardVisible`, `formatAmount` and `formatDate` are vague about what they produce: a toast or a dialog, a short or long snackbar, which date pattern.

I will rename the helpers so each name describes its behaviour, and fold the duplicates into one name.
- Both `applyLocale` and `prepareActivity` become `updateDarkMode`.
- Both `showAlert` and `showResultDialog` become `showOkAlert`.
- `showMessage` becomes `showToast`, and `showSnackbar` becomes `showThemedSnackbarShort`.
- `showConfirmation` becomes `showAcknowledgeDialog`.
- `formatAmount` becomes `formatDecimal`, and `formatDate` becomes `formatDateWithAppPattern`.
- `buildProgressDialog` becomes `createProgressDialog`, and `isKeyboardVisible` becomes `isKeyboardShown`.

I considered keeping the old names as deprecated wrappers. That leaves two ways to make every call, which is the problem I am trying to remove, so I will update every call site instead. `DateTimeUtils` still holds non-date work such as keyboard checks, network checks and logout. Moving those into better-named classes is a bigger job, and I am leaving the class name alone for now.

The overloads need care. `formatAmount` exists both with and without a context argument. `showMessage` exists both as (context, text) and as (view, text, context). Each renamed method needs the same overload set, or some call sites will bind to the wrong one or fail to compile.

Merging `showResultDialog` into `showOkAlert` needs a check on the return type. The checkout activity assigns the result to `alertDialogBuilder` and then sets a `callback`. Other screens call `showAlert` and ignore the result. The merged method must return whatever `showResultDialog` returned, probably the builder or dialog, so that the checkout code keeps its handle. Ignoring the return value elsewhere is fine. Likewise, `showAcknowledgeDialog` must still return something that callers can subscribe to for the confirmed flag, because the benefits fragment logs out through that subscription. I also need to confirm that the two setup methods really had the same body before they share one name. If they differ, I should keep the stricter behaviour and check both screens.

Nothing in the fragment's logic moves. `showInitialTotals` still runs after `viewModel` is assigned. The rule `maxRedeem = totalAmount * getMaximumPointsRedeemLimit() / 100` and its snackbar text stay as they are. The toasts "Reward points have been removed" and "Maximum redemption limit reached." keep their wording. The header still hides while the keyboard is shown. Other files that call these helpers, such as the membership plan summary, the membership benefits fragment and checkout, change in the same pass, along with any remaining callers the compiler reports.

Tests should pin down that behaviour is unchanged. `formatDecimal` should give the same strings `formatAmount` gave, including for negative balances, because the fragment adds its own "-" prefix when `remainingBalance > 0`. `formatDateWithAppPattern` should match the old `formatDate` output. For the UI, there are four checks:
- Removing a reward payment shows a toast, not a dialog.
- Going over the points limit still clamps the input.
- Going offline shows an OK alert.
- In checkout, message codes -95, -93 and -94 still wire up their matching acknowledgement callbacks.